The generated data-binding base classes for our layouts (the quoted-message layout, the exit-chat and filter dialogs, the jackpot item, and others) refer to a data-binding holder named `g_2` and a resource class named `AppResources`. Both names are unclear, hard to trace, and do not match the standard androidx data-binding helper or the app's usual resource class. The bindings should use those familiar names, so the layout ids and the shared mapper are obvious to anyone reading or debugging them. Behaviour of inflate and bind must not change.

Each binding class has the same set of static entry points. The plain `inflate(LayoutInflater)`, the three-argument `inflate`, and the one-argument `bind` each first read a shared `DataBinderMapperImpl` into a local. The comment says this makes sure its holder class is initialized. They then delegate to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a layout id such as `layout_quoted_message`, read today from `AppResources.layout`. The mapper is read from `g_2.a`. What `g_2` is, and why the resource class is called `AppResources`, is unclear from the code. That is the whole problem: nothing is functionally broken, but the references do not match the conventional names.

I plan to read the mapper from `DataBindingUtil.sMapper` and the layout ids from `R.layout`, swapping the imports to match. I will keep the shape of every method and leave the overload chains and their comments as they are. I will keep the mapper read too. Dropping the local looks tempting because it is unused, but the comments say the read exists for its initialization side effect. The change should be a pure rename, not a change to when the mapper gets set up. I still need to check that `sMapper` is reachable from these classes and that its type fits a `DataBinderMapperImpl` local. I also need to check that `R` really has these layout fields, including `dialog_exit_chat`, `dialog_filter` and `item_jackpot`.

This pattern repeats across many binding classes: `LayoutQuotedMessageBinding`, `DialogExitChatBinding`, `ItemJackpotBinding`, `DialogFilterBinding`, and more. Every one of them has to move together. Once nothing refers to `g_2` or `AppResources`, I will search the project for any remaining uses before deciding what happens to those classes. The layout ids must keep resolving to the same resources, or the mapper will hand back a binding of the wrong type and the casts will throw `ClassCastException`.

A test should pin down the following. `inflate(inflater)` produces a root with no parent that is not attached, because its null goes to the component overload, not to a parent. The three-argument `inflate` respects `attachToParent`. `bind(view)` on a root inflated from the matching layout returns an instance of the expected binding type. For the quoted-message binding, the data-binding library should also hand back a binding instance, not a plain view, which confirms that `R.layout.layout_quoted_message` is the id the mapper knows about.